The transactional session pool can stop handing out sessions for good. A session that comes back without a connection, or connected to a different messaging engine, is dropped from the pool but still counts toward the limit of 25. Once enough of these pile up, every caller of getBifurcatedSession sleeps and retries forever. Under concurrency, several callers can also create sessions at once and push the pool past its limit. A failed session creation leaks its RA connection. The pool should keep its cap accurate, release what it discards, and always be able to make progress.

Today getBifurcatedSession waits under the bifurcatedSessions lock. If an idle session is there, it takes it. Otherwise, if sessionConnPairs.size() is below poolSize, it breaks out of the loop. If neither holds, it sleeps for sleepTime and tries again. Creation happens after the lock is released. On z/OS the work bean builds the session and connection; elsewhere the code gets a new RA connection and creates the session on it. The pair then goes into sessionConnPairs, whose size is the count the cap checks. returnBifurcatedSession puts a session back only if it is non-null, has a connection, and that connection's ME uuid matches meUuid. In every other case it does nothing, so the entry stays in sessionConnPairs. Such a session is neither idle nor removable, and it holds a slot until cleanPool clears the map.

That leftover entry is the main fault. After poolSize such returns, the map is full, bifurcatedSessions is empty, and the wait loop has no exit short of cleanPool. A session whose connection is gone or points at another ME cannot be reused, so the fix is to remove its map entry when it comes back. Removing it gives the slot back. I also need to close the session and its connection, since simply forgetting them would leak both. A null session still has nothing to act on and stays ignored. If the session is no longer in the map, for example because cleanPool cleared it, the lookup gives null and I skip closing a connection.

The cap check has a race as well. Several threads can each see size() below poolSize, leave the lock and all create sessions, which overshoots the limit. I could hold the lock across creation, but that would block returns and other borrowers behind a remote call, possibly an EJB call on z/OS. Instead I keep a pendingCreates counter, guarded by bifurcatedSessions, and add it to the size in the cap check. I increment it before leaving the loop and decrement it in a finally block around creation, so a failed create frees its reservation too. The put into sessionConnPairs moves under the same lock, because the map is now read and written from several threads; it is probably a plain map. cleanPool iterates bifurcatedSessions and clears both collections, so that whole pass should also run under the lock.

For the non-z/OS path, if createBifurcatedConsumerSession throws, the freshly obtained connection is never recorded anywhere. I close it there. A close failure is only logged at FINE, and the original exception is rethrown. On z/OS the work bean hands back both objects together, so there is nothing half-built to release on that path.

The other TxSessionPool in the project has the same borrowing logic, so it gets the same reservation counter, the same finally-based release and the same cleanup on failed creation. Its returnBifurcatedSession needs a look for the same dropped-entry problem.

A test should build the pool over a fake connection service. The fake sessions report a null connection and have identity-based equals and hashCode, so map removal works. The test then borrows and returns more than poolSize times, say 30, under a timeout. Before the fix it hangs after 25 iterations; afterwards every iteration must create a new session and finish promptly. A concurrent test showing the map never exceeds poolSize would be a useful addition.